The boss code has names that say the opposite of what happens, and anyone reading the game loop gets misled. The call made right after certain bosses spawn is named as if it kills the boss, but it really ends the entry movement and starts the attack behaviour. The getter that is added to the score on a boss kill is named "damage", and the amount taken from the player on contact is named "point value". The two are swapped. The names should match the behaviour everywhere they are used, including tests and comments, and gameplay must stay exactly the same.

In GameField, every boss-death block does the same things. It spawns the centre and corner bursts, adds boss.getDamage() to score, and then sets pendingState to 1, unless the boss is type 4, which starts the weather finale instead. In the body-contact branch, the player takes boss.getPointValue() and the boss takes player.getAttackRange(). tickBoss(flag) calls boss.kill() when the flag is set and the boss is active. The spawn switch also calls kill() right after spawning types 4 and 5. The Boss comment on that method says it "Ends the entry movement and starts the attack behaviour". Its flag, dying, turns on behaviour, tick counting and sequence advance. Nothing there ends the boss.

The cause is plain from GameData. bossStats row 1 is contact damage to the player and row 2 is the score for the kill. The comment there already has to put the field names in quotes to explain that pointValue holds damage and damage holds points. Boss.spawn loads row 1 into pointValue and row 2 into damage. So the values go to the right places, and only the names are wrong. Every reader of the score lines thinks the boss's damage stat is being added to the score.

I will rename rather than change behaviour. Another option would be to swap which row feeds which field so the old names became true. That would change the score awarded and the damage dealt, which is exactly what must not move. Keeping the old getters as thin aliases next to new ones would leave two names for one thing. So Boss gets contactDamage and scoreValue, with getters to match, and kill() becomes startAttackPhase(), with dying renamed along with it. While I am in Boss, a few other names are also misleading. mirrored is really a scroll-axis mode, level is only handed to bullets as an extent, and swingOffset and attackMode are beam length and beam direction. These are private, so they cost nothing to fix. The spawn parameters should follow, since GameField already passes variables called mode and extent.

The edge I care about is the contact branch. player.takeDamage must still receive the row-1 value, and score must still receive the row-2 value. A slip here would quietly swap 15–20 hit points with thousands of score points, and a player would die on first touch. I also have to catch every score site. There are several duplicated death blocks, in at least two collision paths plus the bullet and laser paths, so I will search for each getDamage call on boss. I must not touch unrelated getDamage calls on other objects, if there are any. The type-4 finale and pendingState logic stay as they are. The odd boss.takeDamage(player.getAttackRange()) call is outside this task.

Other places need to change too. The GameData comments that name the fields, and the one describing what happens "after kill()", must be updated. DataTest mentions kill() in a comment. StageClearTest asserts the score with getDamage(), so it must now use the new getter, or it will not compile.

For tests, StageClearTest should keep pinning that a boss kill adds the row-2 value exactly once. I would also like a check that contact with an active boss lowers the player's health by bossStats[1] for its type, because that is the swap this naming invites. A further check could confirm that starting the attack phase leaves the boss active, so the new name stays honest.